The display-object container type is imported from scattered packages: `rs.lib.mp.pixi.Container`, `rs.lib.mp.display.Container`, and `rs.lib.mp.pixi.DisplayObjectContainer`. Code should use the single container class that sits beside `DisplayObject` in `rs.lib.mp.u`. One canonical type keeps the scene graph consistent and makes the old names removable.

In AppPhoneScreen the setup adds a bare `Container()` from `rs.lib.mp.pixi` as a child, right before the landscape view that layout later uses as an insertion index. Other files reference the same idea under other names. The Java layers use `rs.lib.mp.display.Container` in `insertSorted`, `getContainer()` and a cast of the "BikeSymbol" dob. The Kotlin creature and stage files import `DisplayObject` and `DisplayObjectContainer` from `rs.lib.mp.pixi`. The shared target is `rs.lib.mp.u.DisplayObjectContainer`, next to the `rs.lib.mp.u.DisplayObject` several files already use.

Here I swap the import and construct `DisplayObjectContainer()` instead. I keep the child in the same place, because the comment's index arithmetic for the inspector folder depends on child order. I rely on the no-arg constructor, and I still need to confirm it exists and behaves like the old empty container. `HitArea` stays under `pixi`, so I touch only the container and `DisplayObject`.

A test should check that the child count and order before the landscape view are unchanged, so the folder still lands just below it.